In MediaBatchOperation, the single-record operations (kinds 1, 16 and 17) do not write the media record to the media table through the same path as other media row updates. They should update the record's media row the same way a batch of rows is updated, so single and multi-row writes behave consistently.

Today cases 1, 16 and 17 of MediaBatchOperation cast the payload to MediaRecord and hand it with queryBuilder to ExecutorSupport.applyRecord. ExecutorSupport appears to be a general helper, and elsewhere it serves memoizing providers. It is not the place where media rows get updated. The fix is to route these three cases through RegionDecoderPool.updateMediaRows, which takes the query builder and a list of records. I wrap the single record with Collections.singletonList instead of adding a one-record overload. That keeps one code path for media row updates, so single and batch writes cannot drift apart.

The argument order differs from the old call: the builder comes first, then the records. That needs care. The singleton list is immutable, so updateMediaRows probably must not modify what it receives, and that still needs a look. A test should check that each of the three kinds updates exactly one row, the record's, with the same result as a one-element batch.